The click listeners for "Enroll Today" and "Try First" read the static config flag `keyEnabled` through a null cast of `DebugConfig.AppKeys`. It works, but it is misleading: it looks like it should throw. The code should read these values plainly as static fields, with tracking behaving exactly as before.

Both listeners currently check `((DebugConfig.AppKeys) null).keyEnabled` before calling `TrackingHelper.trackStatusChange`. Java resolves static fields on the declared type, so the null is never dereferenced. Still, a reader sees an apparent NullPointerException and has to stop and work out why it isn't one. The fix is to reference `DebugConfig.AppKeys.keyEnabled` directly. That compiles to the same static field access, so the tracking calls fire under exactly the same conditions. I'm not changing the flag or adding a helper, because the goal is only readability with no change in behaviour.

The same null-cast pattern appears across other activities, fragments, the application class and `Controller`, so I'm cleaning those up together and keeping the codebase consistent. The comment in `DrivewiseApplication` about reading through a null reference probably needs a look once that line changes. A test could confirm that each click still triggers tracking exactly when the flag is true.